The call lock has no system-level test. Nothing checks that a locked-app user with the call lock off can take calls without a lock screen appearing. Nothing checks that with the "incoming_call" and "outgoing_call" preferences on, a ringing call brings up the lock screen in its incoming-call mode, and that answering closes that screen and stops any background watching. Nothing checks that opening the contacts app then brings up the lock in its outgoing-call mode. This feature touches every phone call, so a regression in either direction would hurt users. It needs an end-to-end test.

The test belongs in AppLockSystemTest, next to the Wi-Fi and Bluetooth lock scenarios, and follows the same pattern. It sets up a first run with a PIN, locks one installed app, and moves the app to the background. It then starts MyAppLockService and CallDetectService as a real device would. Robolectric's shadow TelephonyManager can drive the call states RINGING, OFFHOOK and IDLE directly, so no broadcasts need faking. The listener also needs READ_PHONE_STATE, so I grant it on the shadow application first.

No screen of the app writes the call-lock keys, so there is no UI path to turn them on. I put them straight into the user's preferences and leave a comment explaining why. The negative case comes first: with the keys unset, a ringing call must not start any activity. Any lock on this path probably arrives asynchronously, so checking right away would pass trivially. I wait briefly and idle the looper before asserting that no activity was started. Then I return to IDLE so the next RINGING is a real state transition.

With the keys on, a ringing call should surface AppLockActivity with an intent extra "value" of 1. Going OFFHOOK should leave that activity finishing. It should also leave CallMonitor.pollTimer null, because a timer that keeps running after answering would probably relock the call screen or waste battery. The outgoing side comes last: bringing "com.android.contacts" to the front should yield a lock whose "value" is 2. Checking the extra, and not just that some lock appeared, shows which of the two paths fired. The new restart and new-app test classes use the same Device and User helpers, and no production code needs to change for this test.